The date picker helper gets its date formatting from the filter-input binding class. That ties a general utility to UI binding code just to turn a Date into a string. Date formatting should come from a shared date utility so that the picker no longer depends on the binding layer. The strings the callbacks receive must not change.

Right now DatePickerUtils imports BaseFilterInputBinding and calls its formatDate and formatYearMonth inside each onTimeSelect. It does this in three pickers: two hand back a full date and one hands back year and month. Each call sits behind a null check on the callback, and a null callback simply drops the picked date. The only reason the binding import exists is these two helpers. That coupling is wrong for a utility class. I'm putting the formatters in the existing Kotlin DateUtils object, which already builds strings with SimpleDateFormat. Marking them @JvmStatic lets this Java code call DateUtils.formatDate(date) directly instead of going through INSTANCE.

The new patterns are "yyyy-MM-dd" and "yyyy-MM". I need to check that they match what BaseFilterInputBinding produced, so callers of onRestuse see identical strings. Other callers of the binding's helpers probably exist and still need a look to decide whether they move too. A test should feed fixed dates through the full-date and year-month paths and pin the exact output, including zero padding for single-digit months and days.